The shared enum-index helpers use scattered, inconsistent names for the same idea (caseOf in one place, rank in another), and the exposure builder's setter and build API are shifting. The Bluetooth permission logger must follow the unified helper and builder API, logging the same exposure names.

Right now `BluetoothPermissionLogger` calls `ArrayFactory.caseOf` on the trigger to get its index. It maps 0 to "btpermissions-android-asap", maps 1 to a second name, and throws `NoWhenBranchMatchedException` for anything else. It then sets the name with `setExposureName`, takes `builder.build()` straight as a `com.google.protobuf.h`, and hands it to `exposureLogger.sink.log`. `caseOf` and `rank` in `PrioritizedTask` both return an enum's position, so I'm folding them into one ordinal helper instead of keeping both names as aliases. I'm renaming `constant` and `intArray` alongside them in the same pass.

The builder setter is becoming a generic value setter. `build()` probably returns a broader type now, so I need an explicit cast to `com.google.protobuf.h` before logging. The 0/1 mapping and the throw for other cases must not change. Other callers of the old helper names still need a look. A test should check that each trigger logs the right exposure name through the sink.